The URL-rotation and HTTPS client setup code in RequestManager carries small readability issues. A local variable uses a type-prefix naming style that the rest of the code does not follow, and the hostname verifier is passed through an explicit cast that adds noise and draws a redundant-cast warning. It should be tidied with no change in behaviour.

In the rotator branch, the code re-runs prepareUrl on preparedUrl, stores the result in a local named strNewUrl, and compares it with preparedUrl to decide whether the rotator has already moved to a new host. The "str" prefix is Hungarian-style naming that adds nothing. I'll rename it to newUrl in all three places: the declaration, the assignment inside the try, and the equality check. The empty-string default, the KSException handling and the comparison logic stay exactly as they are. A rename is purely local, so nothing outside this block is affected.

In the HTTPS client setup, hostnameVerifier is cast to X509HostnameVerifier before being handed to socketFactory.setHostnameVerifier. Dropping the cast only compiles if the field is already declared with a type assignable to X509HostnameVerifier, so I need to check its declaration first. If it is, the cast does nothing at runtime and removing it changes no behaviour. No other file needs to change. Existing tests of rotation fallback and client construction should pass unchanged; if any are missing, a test could confirm that a rotated host is still detected and used.